In EcuCommandDataSource, the lambda parameters that hold the server's answer to a batch of ECU commands carry misleading names. In the three send pipelines, the boolean from api::sendEcuCommands is called isDevicesRegistered, although it says whether the batch was accepted and its snapshot can be removed from the cache. The final subscribe callback calls its value isEncodedCommandSynImplemented, which describes nothing. Anyone reading or changing the cache-deletion logic gets the wrong idea of what the flag means. The names should say what the values are, and the behaviour should stay exactly as it is.

Each of the three send pipelines does the same thing. It builds an EcuCommandJsonRequest from the batch, flatMaps into api::sendEcuCommands, and in doOnSuccess deletes the snapshot from the cache only when the boolean result is true. The comments next to each branch already describe that boolean as the server's acceptance of the batch: on true the snapshot leaves the cache, on false the items stay for the next run. The parameter is still named isDevicesRegistered, which probably came from a device-registration call with the same shape. In the final subscribe, the success callback's parameter isEncodedCommandSynImplemented is never used, since the callback only logs a fixed message.

I am renaming the three doOnSuccess parameters to accepted, matching the comments. The subscribe parameter becomes synced, which is short and honest for a value that is ignored. I considered changing the comments to fit the old name instead. That is backwards, because the comments describe the real meaning. I also thought about tidying nearby things: the spelling in the log message ("teh", "synchup"), the fully qualified EcuCommandEntity in the toArray calls, and the fact that success is logged through Plop.e. Changing the log text could affect anyone who searches logs for it, so I am keeping this to names only.

These are local lambda parameters, so nothing outside the file refers to them and no other file needs to change. The condition, the cache.delete calls and the log strings stay exactly as they are. No test needs to change, but one that runs the sync with a true result and then a false result would confirm the behaviour holds: the snapshot is removed on true and kept on false.